Several screens (the profile-completion, trend list, audio publishing and video-call code) are moving to a new set of scheduler and response helper names on RxSchedulers. These include ioMain, io_main, transformer, defaultSchedulers, rxIoHelper, handleDataResult, responseTransformer and httpTransformer. Those names don't exist yet, so the callers can't build. Each name must behave exactly like the helper it replaces. Existing helpers must keep working for code that still uses them.

RxSchedulers already has applySchedulers, applyIo, ioTransformer and handleResult. handleResult flatMaps a HttpResponse: code 0 yields createData(getData()), and anything else becomes an ApiException carrying the message and code. Callers are switching to other names. I'll add each one as a thin delegate instead of renaming or copying logic. That way applySchedulers, applyIo and handleResult stay in place for callers I haven't moved, and nothing can drift. ioMain, io_main, transformer and defaultSchedulers return applySchedulers(). rxIoHelper returns applyIo(). handleDataResult and responseTransformer return handleResult().

httpTransformer is the one helper that combines two steps. It composes applyIo and then handleResult on a HttpResponse stream. It uses explicit type witnesses, matching the trend fragment's style. The trend fragment used to call handleResult before applyIo. Putting subscribeOn first should only affect where subscription starts, not the mapping, but that switch still needs a look. A test should check that every alias behaves like its target. For httpTransformer, it should check three things: code 0 emits the data, a non-zero code errors with an ApiException holding the same message and code, and subscription happens on the IO scheduler. Other renames in these callers, such as getActivityComponent, setLightMode, register and showLoadingDialog, belong to other classes and need matching work there.